The device adapters in app.device import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases (a_2, j_2, e_2, f_2). So signatures like readDeviceFingerprint(reader: e_2, customScalarAdapters: j_2) say nothing about their types unless you scroll up to the imports. This slows review and makes the adapters harder to compare with Apollo's documentation and other code.

These adapter files should use the plain Apollo type names. Behaviour must not change: every adapter should read and write exactly the same JSON as before.

DeviceFingerprintAdapter is an abstract class that implements the aliased Adapter<DeviceFingerprint>. Its companion object holds readDeviceFingerprint and writeDeviceFingerprint, plus fromJson and toJson functions that just delegate to those two. Every reader, writer and scalar-adapter parameter type in the companion is spelled with an alias: e_2 for the reader, f_2 for the writer and j_2 for the scalar adapters. The same four aliases appear in ScheduleWrapperAdapter, DeviceAdapter3, DeviceGroupAdapter, TypedFragmentAdapter and PinMappingAdapter. Why the names were chosen is unclear, and they carry no meaning. That is the whole problem: the logic is fine, but the signatures are unreadable.

I want to import the four types under their real names and rewrite each use of them: in the class headers, in the fromJson/toJson overrides, and in the companion helpers here. I considered two other options. Keeping the aliases but renaming them to something descriptive still leaves a private vocabulary layered over Apollo's own. Fully qualifying the types at each use would make already long signatures worse. Plain imports are the most conventional option and match how the unaliased imports in the same files, such as StringAdapter and IntAdapter, are already written.

The risk is a name collision, or a leftover alias. Something else called Adapter, JsonReader or JsonWriter could already be visible in app.device; probably nothing is, but I still need to check the package and the wildcard-free import lists before relying on the bare names. Any a_2, e_2, f_2 or j_2 that I miss in a file fails compilation rather than misbehaving, which makes omissions easy to catch. The other files I am not editing by hand still need a look in case they use the same aliases. The doc comments, field order, branch numbering and null handling stay as they are. The companion's fromJson and toJson keep delegating to the read and write helpers, which TypedFragmentAdapter and others presumably call.

Because this only changes names, the main check is a clean compile of the module. After that, the existing serialization tests should still pass. I want round-trip coverage for DeviceFingerprint, PinMapping2, Device and DeviceType confirming that the written field order and parsed values are unchanged. It should also confirm that missing required fields still throw as before.